In the switch and lamp matrix tables, a single mouse press starts editing the cell. The editor then swallows the double-click that opens the description dialog and the right press meant for routines. Clicking should only select the cell, and typing into a selected cell should add text after what is already there.

Today NiCellEditor inherits isCellEditable from AbstractCellEditor, which accepts any event, so a mouse press starts editing. The cell's component, a JTextPane, then takes the rest of the mouse gestures. The table never sees the double-click or the right press that other code relies on. I make isCellEditable return false for MouseEvent and true for everything else, so key typing and programmatic editCellAt still start an edit. I am not tuning click counts or setting clickCountToStart. That would still hand the second click to the editor, and the table itself needs to see that click. A key-started edit puts the caret wherever it last was, so in getTableCellEditorComponent I move the caret to the document end for JTextComponent values. Non-text components stay as they are.

Elsewhere the invoked() checks move from cell (1,1) to (0,1), since a one-row table has no row 1. The lamp table's 'I' key handler now consumes the event. The description dialog reads the clicked column instead of column + 1. A test should check that one click selects without editing, that a double-click opens the dialog, and that typed text is appended.